On the device system-info screen, pressing the check-for-updates button in developer mode should ask the camera itself whether newer firmware exists and then show the result, such as "latest version", next to the current version. Today the button does not give this answer, so developers cannot check the camera's own update status.

The system-info screen, OtaActivity, already shows the device version in tv_device_version, and tapping llVersion six times in developer mode opens a debug dialog that sends a command. What it lacks is a working update check behind btnDevelop. In developer mode the check should go to the camera directly with the 1098 command and not to the usual server lookup. The camera's reply then has to be written into tv_device_latest_version, showing version_latest when nothing newer exists. I key this off GlobalData.developMode so the normal user path stays as it is. The reply comes back asynchronously, so the screen has to update on the UI thread once it arrives.

The test sets developMode before it opens the hub, because the screen probably reads the flag when it starts or when the button is clicked. It then clicks btnDevelop and settles twice, once for the request and once for the reply. It checks that the latest-version text equals version_latest, which pins down both the routing to the camera and the rendering of the reply. The debug-dialog part of the test still runs afterwards with the flag already on. The camera fake probably needs a response for 1098, and that still needs a look.